In the Robolectric-driven app runner, the "back" command always goes straight to the top activity, even while a dialog of that screen is showing. A real device would close the dialog first. Also, once back closes the app's last screen, later commands still run against the finished activity and give confusing results. Back should dismiss a showing dialog of the top screen before the screen itself. When the last screen finishes, the runner should say so, and further UI commands should fail clearly (launch, box, installapp, wait, shot and pull still allowed).

Today the back case in run just calls act.onBackPressed() on top(). Dialogs are ignored, so a script that opens a confirmation dialog and presses back ends up finishing or popping the activity underneath instead of cancelling the dialog. Nothing checks whether the activity is finishing afterward either. When stack.size() is 1 and that activity has finished, click, type, row and the rest keep poking a dead activity, and scripts misbehave quietly instead of failing.

For back, I go through ShadowDialog.getShownDialogs() and keep the one that is showing and whose owner is act. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper.getBaseContext() until I reach an Activity. Without that, the owner comparison would miss the dialog. If several qualify, the last in the list wins. I take that to be the most recent, probably the topmost. Checking the owner matters because a dialog left over from an activity lower in the stack must not swallow back meant for the top screen. If a dialog is found, d.onBackPressed() lets the dialog decide whether to cancel, following its cancelable flag. Otherwise the activity gets the event. When back ends the last screen, I print a short note so the transcript explains later failures.

At the top of run I add a guard. If only one activity is on the stack, it is finishing, and the command is not one of launch, box, installapp, wait, shot or pull, I throw an IllegalStateException that names the command and says launch starts the app again. Those six commands are allowed because they don't need a live screen. The header comment should describe both behaviours. A test should show three things: back with a dialog open closes only the dialog; back without one finishes the single activity and prints the note; and a following click throws while shot still works.